The user center screen still expects the old user-info result type, but the user data it shows now comes back in a different shape, a generic result wrapping a task detail. The screen should accept that response directly, so that user details keep showing after the data layer moves over.

At present showUserInfo in UserCenterFragment takes a UserInfoResult. It returns early when the info is null or its ext is null, as the comment says: without ext the views keep their old values. The caller probably now hands over a ResultModel<TaskDetail>. So I change the parameter type and the imports, dropping app.core.client.model.UserInfoResult and importing app.model.ResultModel and com.client.app.model.TaskDetail. I don't add a converter back to the old class. That would just be an extra copy step for a type that is being retired.

The null/ext guard stays as it is. That assumes ResultModel exposes an ext field, which I still need to check, along with every field the body reads after the guard. Callers of showUserInfo and any code in UserCenterFragment2 that builds a UserInfoResult also need a look. A test should pin down three cases: null info leaves the views unchanged, null ext leaves them unchanged, and a filled result updates them.